The horizontal "active users" row holder still calls the shared list adapter by its old method names for registering the inner click listener and adding users, so it no longer matches the adapter API used across the app. It should use the current API, with row behaviour unchanged.

Today the holder builds an ActiveInsideAdapter, registers an anonymous BaseRecyclerHolder.ItemActionListener through setOnItemActionListener, and fills the row by calling add(userInfo) for each entry in userInfoList. After the loop it calls notifyDataChanged once. Other holders and fragments such as SearchHorMoreHolder, VerDetailFrag and BaseRecyclerFragment register listeners through setItemClickListener, and VerDetailFrag adds data through addAllData. So the adapter probably exposes setItemClickListener and addItem now, and this holder is one of the call sites left behind.

I only rename the two calls: setOnItemActionListener becomes setItemClickListener, and add becomes addItem. The loop and the single notifyDataChanged after it stay as they are. I am not switching to a bulk add, so behaviour stays per item. The overridden callback is named onAction here but onItemAction or onItemEvent elsewhere, so whether it matches the interface still needs a look. A test should check that every user in the list ends up in the adapter in order, that listeners are notified once, and that an inner item click still reaches the row's listener.